In the earning history screen, scrolling to the bottom, back up, and down again before the next page has loaded makes the same page get requested twice. Both replies are appended, so rows appear twice. Each page should be added once, and in order. Rows that come back in the response's data list, not its wallet list, should also show up, and the list should animate correctly as new rows arrive.

Today `getData` checks only that the wallet list or the data list is non-empty. Then it appends `getWalletList()` to `list` and calls `notifyItemRangeChanged` from the old size. That has three faults. A second reply for a page already shown is appended again, because nothing compares the reply's page number to `currentpage`. If only `getData()` has rows, `addAll` is handed a null wallet list, and the data rows are never added. The notification says "changed" for rows that are really new, so the adapter is told the wrong thing. The paging state is already taken from the server response and not counted locally. So the natural guard is to take a page only when `list` is empty or the reply's `getCurrentPage()`, parsed as an int, is greater than `currentpage`. That handles duplicates without tracking in-flight requests in the scroll listener. The empty-list case has to bypass the check so the first page always loads. I still need to check that `getCurrentPage()` always returns something `Integer.parseInt` can read.

Next I'll append whichever of the two lists is non-null. Then I'll notify `notifyItemRangeInserted(index, list.size() - index)`, so the count covers both lists. The full refresh stays for an empty list. A test should reach the end, scroll up, reach the end again while the second request is pending, wait for the duplicate reply, and assert that exactly one page's worth of rows was added, with the expected last row in place.